CharacterNavigationActivity crashes when it is paused or destroyed before a character has been loaded into the shared static mCharacter. Both lifecycle callbacks read mCharacter's id unconditionally. If the activity is left or torn down early, the result is a NullPointerException. The activity should pause and close cleanly in that state and simply not request the popout, while keeping the current popout behaviour once a character exists.

Today onPause and onDestroy both read CharacterNavigationActivity.mCharacter.id before calling super. They then pass that id to startPopoutService, which applies its own checks. The class comment says mCharacter must be set before back, pause or destroy run. Nothing enforces that, and mCharacter is a public static shared with other classes. So a pause or destroy that happens before it is assigned dereferences null and crashes. A guard inside startPopoutService would not help, because the crash happens at the call site while the id is being read.

My fix is to read mCharacter once into a local in each callback. I take the id only when that local is non-null. I still call super in between, as now, and call startPopoutService only when the id is non-null. I copy the field into a local instead of reading it twice, so the null check and the id read see the same object even if another class reassigns the static. Back handling still reads the id directly, so I'll leave it alone. I'll update the field comment to say back still requires mCharacter to be set, while pause and destroy skip the popout when it is unset. A test should pause and destroy the activity with mCharacter set to null and expect no crash and no popout request. It should also confirm that with a character set, startPopoutService still gets the id on each pause and on destroy.